A batch of small utility bugs needs fixing, and each should have a regression test. RFC 822 dates are formatted and parsed in the machine's language, so they break on a French system. MD5 hex digests lose leading zeros. A period still reports its old length after its end is moved. A truncated download can end up cached as a temporary file. A URL such as "http://…" is accepted as a prefixed term. JSON output leaves backslashes and newlines unescaped. Each case should behave correctly and be pinned by a test.

The existing tests in UtilTest cover the happy paths of these helpers, and each fix needs a case that fails today. For the dates, Misc.longDateToIso and both formatDateRFC822 overloads build their SimpleDateFormat without a locale, so "EEE" and "MMM" follow the default locale. On a French machine, parsing "Tue, 28 Feb 2012 15:21:00 +0000" fails and formatting gives French day names. The fix pins Locale.ENGLISH. The test switches the default to Locale.FRENCH inside try/finally so other tests keep the original locale. It checks that the sample string converts to "2012-02-28T15:21:00Z" and that noon on the epoch formats starting with "Thu, 01 Jan 1970". I use noon so the zone suffix does not move the date in a nearby time zone.

For md5, the hex string comes from a number's toString(radix). Only a single "0" is prepended, and only when the length is odd. A digest with two leading zero nibbles loses both and stays even, so nothing is added back. "a269" has the digest "0055469cab30606fa4b3d3ea76657de1", which is exactly that case. I pad to twice the digest length with StringUtils.leftPad when the radix is 16 and leave other radixes as they are.

For the period, I start with a one-hour period on Monday 5 March 2012 and call getDelay(), which probably computes and keeps the length. Then I move the end with setEnd to Tuesday the 13th and expect containsDayOfWeek(Calendar.SUNDAY) to be true. If the old length is kept, the period still looks one hour long and Sunday the 11th is missed. The fix in Temporal is probably to drop or recompute the stored length when a bound changes. I still need to check that setStart gets the same treatment.

For the download, the existing test already runs a server that cuts a response short, and it checks that ResourceManager refuses it twice. I add a FileManager on the temp dir and check that newTempFile on the same URL throws IOException on both rounds. That shows nothing partial is written once and then served as complete. The FileManager side probably needs to compare the byte count with the announced length and delete the partial file; I still need to look at that.

For terms, UnambiguousTerm.parse treats everything before the first colon as a prefix. It currently builds a term whose namespace is null when that prefix is unknown, so "http://vendor.example/page" passes as prefix "http". It should throw InvalidTermNotation instead, which the test expects. Known prefixes such as "memory-mood" keep working, and the existing Prefixes assertions still cover them.

For JSON, JSONProperties only escaped double quotes. A Windows path and a newline therefore produced invalid JSON. The new escape helper also escapes backslashes and writes control characters below space as \u00XX. The test uses a fresh JSONProperties with a single entry so the key order is fixed, and expects "C:\\temp" with a doubled backslash and the newline as \u000a. The existing quote case must keep its current output.